The sales function dispatcher no longer builds against the current adjustment UI models. Branch 20, which turns an AdjustmentDetailModel into an AdjustmentDetailUiModel with its summary, detail items and attachment, refers to constructor parameter names and a list type that the UI models no longer accept. The price adjustment list mapping also sets a document-number field on TordaNiaListUiModel under a name it no longer has. The mappings should compile again and still carry every value across unchanged. Until they do, the adjustment detail and list screens cannot be built or shown.

Branch 20 casts its argument to AdjustmentDetailModel and builds an AdjustmentDetailUiModel. It passes a SummaryAdjustmentDetailUiModel built field by field from the dto: id, number, priceCategory, transDate and so on, through suspended. It also passes the mapped detail items, where a missing itemUnit is rebuilt from itemUnitDesc and each row takes the summary's salesAdjustmentType, and then the attachment. All of this uses named arguments such as summary =, detailItems = and attachment =. The UI model constructors have probably changed their parameter names, and the detail collection apparently has to be an ArrayList now, so those names and the plain List from map no longer fit.

I am switching the two constructor calls to positional arguments and wrapping the mapped detail list in ArrayList(...). For TordaNiaListUiModel I only rename priceAdjustmentNumber to number and keep the other arguments named. I could look up the new parameter names of the adjustment models and keep named arguments there as well, which would be more robust. But the sibling save callable is moving to different names at the same moment, and positional order follows the declaration directly. The price of this is risk: the summary has many fields that probably share a type, mostly Strings. If the declaration order differs from the order I pass them in, two fields can swap and nothing fails at compile time. So I have to check the argument order against the current constructor, field by field.

The copy logic for detail items stays the same. It still fills itemUnit only when it is null and itemUnitDesc is not empty or null, and it still stamps salesAdjustmentType from the summary. Wrapping the list in ArrayList gives a fresh mutable list, which is probably what later editing code expects. The comment in the list mapping still says number becomes priceAdjustmentNumber, and that no longer matches, so it needs a look. Branch 21 maps back from AdjustmentDetailUiModel and probably has to agree with the new field names too.

A test should fill an AdjustmentDetailModel with a distinct value in every summary field and check that each one lands in the matching SummaryAdjustmentDetailUiModel property, so any order mistake shows up. It should also check that a detail row without itemUnit but with a description gets a unit, that salesAdjustmentType comes from the summary, that the attachment passes through, and that the list mapping puts dto.number into number.